Our SAX-based XML parsing helpers ignore XML namespaces. Handlers that receive documents with prefixed or default-namespaced elements get empty localName and uri values, so matching on local names fails. Every parsing entry point should report namespace URIs and local names consistently.

Each parser overload in Analysis (String, byte[], InputStream) creates a fresh SAXParserFactory via newInstance() and builds an XMLReader from it. The factory keeps its default, which is not namespace-aware. In that mode many SAX implementations pass an empty uri and localName to startElement and endElement and only fill qName. So a handler that compares localName, or that needs to tell elements apart by namespace, probably sees nothing useful. Handlers that currently rely on qName probably keep working, because qName is still passed in namespace-aware mode.

I set namespace awareness on the factory in all three overloads, before newSAXParser() is called. I do it there rather than on the XMLReader afterwards because it keeps each overload to one line and the three stay the same. Any handler that parses prefixed names out of qName by hand should still be checked. A test should parse a namespaced document through each overload and check that localName and uri come through.